The parallel-execution code uses several overlapping callback shapes for the same idea: LoopCallback with LoopState, Task with TaskContext, TaskState, and ParallelTask. Each work unit implements a different one. I want these unified on one body/state contract so that any unit can run through the same parallel runner without adapters.

Right now ResultCollector in LinearScanBase implements LoopCallback and overrides onCompleted(LoopState). When the parallel loop completes, it rebuilds its results from owner.collectResults(), replacing any earlier list. Elsewhere, DecodeTask implements Task with execute(TaskContext). The decode stages take TaskState in run(). Code39FamilyRecognizer passes a ParallelTask array to ParallelLoop.INSTANCE.run. These interfaces all describe one method that receives some state object, yet they cannot be mixed.

I am converging everything on StateBody with run(StateHolder). For ResultCollector this is a rename only. The body still rebuilds results and ignores the state argument, so the replace-on-completion behaviour stays. I keep the method final. An adapter layer could bridge the old interfaces, but it would keep all of them alive, so a straight migration is cleaner. Any remaining implementers or callers of LoopCallback, Task, TaskState or ParallelTask still need a look before those types can go. A test should confirm that collector.results holds the rebuilt list after ParallelLoop runs the collectors.